Paging in the group search screen misbehaves in several ways. When a user pulls to refresh, the old results stay on screen until the server answers. If a "load more" request fails, the footer spinner never stops and the page counter stays advanced, so the next attempt skips a page. If the user refreshes while a load-more is still in flight, the late older page can be appended to the fresh results or treated as a refresh. The wanted outcome is that refresh, load-more failure and overlapping requests always leave the list and paging state consistent, and that late callbacks do not crash.

Right now the refresh listener resets `index` to 1, clears `mDataBeans` and calls `initData()`. The adapter keeps its old items until the response arrives, so the list and `mDataBeans` disagree in the meantime. In the callbacks, `onResponse` reads `WHICHPUSH` and `index` at the moment the response arrives, not the values from when the request was sent. The load-more path probably sets `WHICHPUSH` to false and bumps `index`, and a refresh sets `index` back to 1. So a load-more still in flight when the user refreshes gets judged by the refresh's state: its page can replace the list or be appended to page 1. `onError` only stops the swipe indicator. It never ends the adapter's load-more round and never undoes the page increment.

My fix is to capture `WHICHPUSH` and `index` in final locals (`push`, `page`) when the request is built, and decide everything from those. A load-more response counts as current only while `WHICHPUSH` is still false and `index` still equals `page`; otherwise I drop it right after stopping the swipe indicator. On error, under the same condition, I decrement `index` and call `loadMoreFail()`, so the user can retry the same page. Refresh errors are left alone, since `index` is already 1. I prefer capturing state at request time over cancelling requests, because the callbacks are the only place both values are known, and this needs no request tags. On refresh I also give the adapter an empty list right away, so the screen matches `mDataBeans`.

Next, `loadMoreComplete()` only runs in the non-empty success branch, so a non-success server result leaves the load-more round open. I move it after the whole success/non-success block, inside the check for a non-empty response. The empty-page branch probably calls `loadMoreEnd`, and I still need to check that calling `loadMoreComplete()` after it does not bring the footer back. `noNetWork` is used without a check in both branches, and a callback that arrives after the view is gone could crash. I guard it the same way `swipeRefresh` is already guarded.

Tests should pin down four things. A load-more failure leaves `index` at the previous page and shows the adapter's fail state. A load-more response arriving after a refresh changes neither the list nor `mDataBeans`. A refresh response still replaces the data even if the user scrolled meanwhile. And a non-success response ends the load-more round.